ChatListSnapshot.copyCache still sizes its result list through the project-local helper ListUtils3.collectionSizeOrDefault. Other modules are dropping these ad hoc list helpers in favor of the standard Kotlin collection functions. This class should do the same, so that the duplicate helpers can eventually go away.

Right now copyCache takes the cache ArrayList and presizes a new ArrayList with ListUtils3.collectionSizeOrDefault(arrayList, 10). It then loops over the cache, builds a fresh ChatListItem for each entry from the messenger instance and the navigation router, and calls copyFrom on it. The only link to ListUtils3 is that one sizing call plus its import. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists in the stdlib with the same (Iterable, default) argument order, and sibling files are moving to it. So I swap the import and the call target and leave the loop alone.

Nothing changes at runtime. For a Collection, the call still returns its size, and here the cache is always an ArrayList. I should check whether anything else in the project still imports ListUtils3 before anyone deletes it. A quick test should confirm that copyCache returns one copied item per cached entry, in order.